Tests on the main screen check what the app sends to the backend by scanning the raw log lines of the app's HTTP client. This is brittle and awkward when checking which form fields reached which endpoint. Tests should be able to see the backend requests directly, as structured forms with their path. Tests that really want the log lines should still have a way to get them.

Right now `sent` attaches a handler to the "okhttp3.OkHttpClient" logger, gathers every message into a synchronized list, passes that live list to the block, and returns a copy afterwards. So any assertion about a request means picking through request lines, bodies and answers as text. The test backend (`backend`) probably already records incoming requests as maps with a "path" entry. I'll have `sent` note how many requests exist at the start, then give the block a function that returns the requests after that point whose path ends in ".php". That keeps out static or other routes. A function is better than a snapshot because the block may need to poll for requests that arrive asynchronously. I'll return the same filtered view at the end.

I'm keeping the logging capture under a new name, `logged`, with a block that takes no arguments, since its lines are only needed as the result. Existing callers of `sent` in the subclasses need to be moved to the map form or to `logged`. `backend!!` will throw if no backend is set up, which is fine for these tests. A test should check that only requests made during the block come back and that non-.php paths are dropped.